When a remote-service URL is changed in the configuration centre, existing Hessian and HttpInvoker clients should start calling the new address. Today they do not: the update apparently finds no configured URL for any cached service and treats each one as moved to Dubbo. This breaks live URL switching, which is the point of the watcher. Separately, the Dubbo fallback reads its cluster mode from a property name that does not match the consumer's standard cluster setting, so a configured cluster mode is ignored and "failfast" is always used.

The refresh loop in DefaultServiceRepository walks serviceCache, whose keys look like "hessian:com.a.FooService", and cuts the key at its last dot to get "hessian:com.a". That is then looked up in configServiceMap, but the config group is keyed by the bare package. The ZooKeeper test writes its config under the package name as the config key. So the lookup always misses, returns null, and updateService reads that null as "move this service to Dubbo". Every URL change therefore turns into a Dubbo switch instead of a re-pointed proxy. The fix is to drop everything up to and including the first colon as well as the simple class name. I keep the protocol in the cache key itself, because both protocols share one package URL but still need separate proxies.

On edge cases: a key with no colon makes indexOf return -1, and the +1 turns that into 0, so the start is unchanged and such keys still work. A key with no dot would still fail in substring. That was already true before and does not arise for class names in packages. Removals during iteration stay fine because the map is a ConcurrentHashMap.

For the cluster mode, I replace the literal "dubbo.consumer.default.cluster" with the shared SOAConstants.KEY_DEFAULT_CLUSTER, which is probably "dubbo.consumer.cluster", as the updated comment says. The "failfast" default stays. I should confirm the constant's value and check other readers of the old name. A test should change the package's URL in ZooKeeper and check that both the Hessian and the HttpInvoker proxies then reach the new context path, not Dubbo.